The film screens' recomposition restart blocks still use a restarter class from the separate `dispatch` package. That package is being retired in favour of one shared restart dispatcher under `app.dispatch`, and other screens are moving to it too. These three film cards should restart through that shared class so `dispatch` can be dropped. Recomposition must still re-run the same card with the same view model and item.

Today each of the three film cards sets `restartScope.d` to a `ComposableRestarter` built from the view model, its second argument (profile, playlist or story), the caller's `$changed`, and a kind number: 9, 11 or 8. The comments beside them say the captured `$changed` belongs to the caller, and that a re-run works out its change bits again from the arguments. So storing `$changed` probably adds nothing. I plan to build the shared `app.dispatch` restart class with the kind first and the two arguments after it, with no `$changed`. I will also swap the import from `dispatch.ComposableRestarter` to the new class. `PlaceholderKt` and `ComposeSections` make the same switch with their own kinds, so one dispatcher covers them all.

The risk is in the kind numbers. I still need to check that 9, 11 and 8 in the shared class call the film composables with the two arguments in this order and cast to the right types. They must not clash with the other kinds such as 10, 12 and 15 to 17. A test should invalidate each card and assert that the right function runs again with the same view model and item.